The privacy-policy preference calls pass a bare 0 as the file mode and rely on a doc comment to say that 0 means private. The mode should read as private at the call site itself, so the intent is clear without the comment and cannot drift from it.

In HomePage, isPrivacyChecked and setPrivacyChecked both open the "privacypolicy" preferences with getSharedPreferences and a literal 0. The only thing telling a reader that this means private is a sentence in the isPrivacyChecked doc comment. A magic number explained by a comment is fragile: the comment can be edited away, or someone can copy the call without it. HomePage extends Activity, so MODE_PRIVATE, the named constant whose value is 0, can be used unqualified. I use it in both methods and drop the now-redundant sentence from the comment. The SharedPref helper's "Call_Record_Settings" call has the same pattern, so I fix it the same way with Context.MODE_PRIVATE and trim its comment too.

Behaviour does not change, because the value is identical. That is also what a test should pin down: the accepted flag still reads false when absent, is stored as false on first read, and reads true after setPrivacyChecked.